Call sites that build styled text segments for `SpannableBuilderUtil.handleRichText` no longer agree on `RichText` parameter names. In this screen's appointment confirmation text, the consultation time, SMS notice and follow-up lines must use the same names as the other callers so that rich text renders consistently again.

This activity builds its consultation-time notice as a list of `RichText` segments and passes the list to `SpannableBuilderUtil.handleRichText`. The segments cover the "问诊时间：" label, the date and time range, and the SMS notice, each with its own size, color and bold flag. Today the calls use named arguments `str` and `isBold`. Other callers use `text`, `content`, `color` or `fontSize` for the same ideas, so this call site has drifted from them. The sensible fix is to adopt the single naming that `RichText` settles on: `textSize`, `textContent`, `textColor`, `fontStyleBold`.

Only the argument names change. Every string, size of 13, color and bold value stays the same, so the rendered spans should look identical. The alternative of keeping old aliases on `RichText` would let the inconsistency persist, so each caller moves instead. Other activities, view holders and adapters need the same rename. A compile of every module that uses `RichText` is the real check. A simple test could assert that the builder output keeps bold spans on the date and "短信" segments only.